The Manager Portal's reports accessor returns a cached report browser that is still tied to the frame seen on the first call. After later navigation it works against a stale frame. Each call should return a browser bound to the frame that is active at that moment.

Each call to the reports method waits for MANAGER_PORTAL_REPORTS_LINK, clicks it, and reads the current frame id through getActiveFrameId(true). The `reports` field is built and given its environment only when it is still null, though. So from the second call on, the freshly read frameId is thrown away. The caller gets an object still bound to the first frame, which may no longer exist after the portal reloads or the frame changes.

I'll keep the cache, since rebuilding ReportBrowserImpl every time isn't needed and callers may keep the reference. I'll move the `_setEnvironment(testEnv, frameId)` call out of the null check so it runs on every call. The constructor still receives the first frame id. That field probably gets overwritten by `_setEnvironment`, but I should check that it really rebinds and doesn't only set values once. The code comment needs rewording to match. A test should open reports twice with navigation in between, then confirm the second result works in the new frame.